Projectiles misbehave in three ways. When one projectile copies target timing from another, it matches the wrong targets, so start and end times land on the wrong entries. The facing-based initial frame is never applied, because its age check is effectively never true, so projectiles ignore the threshold they are given. And aiming crashes with a null reference whenever there is no emitter state. Projectiles should sync timing onto their own matching targets, honour the age threshold, and still aim with no emitter.

In the target-sync loop, I walk fireTargets and cast each entry to targetThis, but this_ce is resolved with QuestEntry.loadTarget(other, j). That reads the other projectile's list at index j, so the id comparison is against the wrong character and timings get copied onto the wrong entries. Loading from fireTargets at the same index makes this_ce match targetThis. The facing block compares p.age against a literal -1, which probably never holds for a real age, so the frame chosen from owner.facing never takes effect. Comparing against a3, the threshold already in scope, restores the intent, though the exact meaning of a3 is unclear from its name and I should confirm what the callers pass.

The aiming method dereferences ep everywhere: it reads ep.posX and ep.posY for the deltas, writes ep.width and ep.height, sets ep.spawnIndex, and updates ep.radius. When ep is null it throws. I would rather not return early, because the deltas feed the code further on, so I fall back to the projectile's own posX and posY. With a character target I aim at ce.x and its vertical midpoint. With neither, I aim at lastTargetX and lastTargetY. The writes to ep, the spawnIndex choice and the frame update only run when ep exists. The existing zero guard on d1 still protects the division that follows.

Tests should check four things: sync copies times only onto the entry whose character id matches, a young projectile gets the facing frame, aiming with a null ep and a target does not throw, and aiming with a null ep and no target heads toward the last target.